Our code clamps values by calling a project-local `Clamp` helper, through both `Clamp.clamp` and `Clamp.coerceIn`, instead of the standard Kotlin range function. The result is two spellings for one operation and a homegrown dependency. Every clamp call, including the radius walk and particle alpha in `TornPaper`, should use the standard library function so clamping reads the same everywhere and the custom helper is no longer needed.

In `TornPaper` there are two clamps. One keeps the random-walk radius within [0.45, 1] after each ±0.35 step. The other keeps a particle's alpha, (pendingCount − totalCount) / pendingCount, within [0, 1]. Both call `Clamp.clamp`. Other classes call the same helper, sometimes as `clamp` and sometimes as `coerceIn`, with float and int arguments. I want one vocabulary, Kotlin's `RangesKt.coerceIn`, which has float and int overloads taking (value, min, max) in the same order. That makes the swap a direct rename plus an import of `kotlin.ranges.RangesKt` in each touched file. The call sites are the alternative to consider: I could leave them alone and make `Clamp` delegate, but that keeps the indirection the task wants gone.

One edge case needs care. The standard `coerceIn` throws if min exceeds max. In `ScrollOffsetCalculator` the range is (−targetOffset, targetOffset), in `BenefitsScreen` it is (0, f2), and in `TextFieldCursorSetter` it is (0, length). I don't know whether the old helper tolerated inverted bounds, so I should check it and confirm those bounds can't invert. Tests should cover a few values: a radius step past 1 lands at 1, past 0.45 lands at 0.45, and alpha with 10 pending and 4 total gives 0.6. After that, I should check that no `Clamp` references remain before deleting it.